The dummy adventure data is unrealistic. Generated tasks usually get a random type outside the real task types, so they show the generic title and an empty link. Point descriptions say "1 feladat" when a point has no tasks. Sample data should mirror real content so screens and tests exercise real task types and correct counts.

Right now `dummyTask` defaults its `@Task.TaskType type` to `r.nextInt()`. That can be any Int, and the KDoc admits that only 0 to 6 get a real title and link. So almost every generated task falls into the generic branch with an empty link. Sample points therefore almost never show the real task kinds. Separately, `dummyPoint` builds its description with `tasks?.size ?: 1`, so a point with null tasks claims one task.

I'll bound the default with `r.nextInt(7)`, which gives 0 to 6 exactly and matches the `when` branches. I'll keep the fallback branch for callers who pass an explicit other value, and reword the KDoc to match. Changing the elvis fallback to 0 makes the text honest for a null task list. Other generators probably need the same check. Tests can rely on sample points having tasks of valid types, for example picking the first point with non-empty tasks and mutating its type and completion state.